Two tests around offline lessons check less than they should, and check it the wrong way. The playback test only looks at extras on the launch intent, so it never proves that the player screen opens the downloaded playlist and gets a playable video from it. The encrypted-HLS download test repeats setup and navigation steps by hand and asserts a queued lesson's transient waiting state, which depends on timing. The tests should check what a user sees: the finished lesson plays from its local files, and the offline screen lists it under its subject.

At the moment, lessonsOfAClassDownloadInTheBackgroundAsEncryptedHls does all its own setup. It calls onWifi, services and lessonList, downloads all lessons and waits for lesson 5001 to reach downloadStatus 4. Then it checks the playlist, the key and the segments. It also asserts that lesson 5002 has isDown 5 while it waits its turn. After that it opens ZYDownLoadManagerActivity, waits for the down_list adapter to hold one row, clicks that row and reads SubjectId from the next started activity. Much of this setup and navigation is probably shared with other tests in the class. The 5002 assertion captures a moment in the queue, and that moment can change as soon as the background worker moves on, so it does not belong in a test about encryption.

I plan to use the class's shared helpers. downloaded() gives me the lesson list with the download finished, and downloadDetails() gives me the activity started from the offline screen. Both need a look to confirm they do the same waits and clicks as the inline code does now. I keep the refusal check on 5006 (isDown 0) and the SubjectId 31 check. I drop the 5002 check, and I reword the comment to speak of finished lessons in the plural, since the offline screen groups by subject.

In the playback test, the current assertions stop at the intent: strVideoPath equals localPath, the file exists, and isLocal is 1. That does not show that ZYm3u8PlayerDetailsActivity reads those extras correctly. I want to build that activity with Robolectric from the captured intent and find the VideoPlayView by view_m3u8_player. Then I wait until getDuration() is above zero and assert that getUrl() equals the lesson's localPath. I keep the isLocal check on the intent.

There are edge cases. The duration wait relies on the player being able to parse the local, encrypted playlist under Robolectric, so await needs to time out clearly rather than hang. I also have to pause, stop and destroy the controller so the player does not leak into later tests. Nothing outside this test file should need to change, provided VideoPlayView exposes getDuration and getUrl; that still needs checking.